Several tests finish an exam by hand. Each one opens an ExamDao, fetches the first answer and casts the context to Controller to run calculateExamResults. The copies drift apart: some assert the result, some leave the DAO open. Tests should complete an exam one consistent way, checked the same everywhere.

In MainActivityTest, after answering the exam with ODD_YES, the test builds an ExamDao, opens it readable, and passes the first row of getExamDetails(examId) to Controller.calculateExamResults. It never closes the DAO and ignores the boolean result. ExamDetailTest, ScoringTest and ReportTest repeat the same steps. ScoringTest even has a private completedExam helper that asserts the result, so the copies have already drifted.

I'll put the scoring step in one shared helper in AppTestSupport. It fetches one answer, closes the DAO, and asserts that calculateExamResults returns true. This test answers first and then completes, so it uses the completion step on its own rather than a combined "new, answered and completed" helper. That drops its import of Controller. The follow-up click on the list item should still open ExamHeaderAnalysisActivity, and that stays the behaviour the test checks.